Audio notes leak media resources when something goes wrong. Stopping a recording that captured no audio leaves the recorder unreleased. A playback that fails to load or prepare leaves a broken, unreleased player behind. Both should be freed cleanly so later recordings and playbacks work.

In the playback method, the new MediaPlayer is only stored in `player` after the try/catch. When setDataSource or preparing fails, the catch calls `player?.release()` and nulls `player`. But `player` still holds whatever was there before, not the player that failed. Execution then falls through to `player = mediaPlayer`, so the failed, unreleased player is kept as the current one. I will assign `player` right after constructing the MediaPlayer. The existing catch then releases and drops the right object, and no trailing assignment can bring it back. Probably the release of any previous player belongs elsewhere, and that still needs a look.

When recording stops, `stop()` throws a RuntimeException if no audio was captured. Because `release()` sits after it inside the same try, it is skipped and the recorder leaks, even though the reference is dropped. I will move `release()` after the try/catch inside the `apply` block and update the comment to match.

Tests should cover two cases. Stopping immediately after starting should still release the recorder and leave `recorder` null. Playing an unreadable file should leave `player` null and the failed player released.